Several login tests copy the same boot script by hand: booting, accepting the agreement twice, sending PlatManager.Login, and tapping past the one-tap page. Phone-code tests also copy the real-name certification steps. When the launch or login flow changes, every test must be edited. Move these steps into one shared place so a flow change is fixed once.

Right now this test builds a fresh Host, taps first_agreement_yes twice with settles of 1000 and 2000, sends PlatManager.Login, then taps tv_other_number to get from the one-tap page to the login home page. After that it opens the oversea login dialog. AutoLoginTest and ForgotPasswordTest carry the same five lines. ForgotPasswordTest repeats the Login-and-skip part a second time after logout. The phone-code tests also copy the et_real_name / et_id_card / btn_submit certification with fixed settles.

I'm splitting this into a ThirdPartyLogins helper with three calls. authorized() boots the host and gets past the agreements. toHomePage(host) covers Login plus the one-tap skip. certifiedAndLoggedIn(host) handles certification. Splitting boot from toHomePage matters because ForgotPasswordTest re-enters the home page without rebooting. In this file only the first two are needed, since the oversea register path never reaches certification.

The helper must keep the same order of steps and roughly the same settle times. The existing assertion that the top window starts with "LoginHomeActivity android.app.Dialog" should still pass. That assertion shows whether the helper really leaves the host on the login home page.